When a container such as a chest is open and a totem pops, autototem sends its swap click with the player-inventory slot number rather than the open menu's slot number. The server then swaps the wrong slot. The spare totem should reach the offhand whatever menu is open.

In TotemMixin the code copies the clicked stack with player.getInventory().getItem(slot) and then builds a ServerboundContainerClickPacket of type SWAP using that same inventory index. That only works when the open menu is the player's own inventory, where main-inventory indices line up with menu indices. In a chest-style menu the container's own slots come first, so inventory slot 20 sits at a higher menu index. I plan to keep the inventory index for reading the stack. Just before building the packet I will map it through menu.findSlot(player.getInventory(), slot). If no slot is found, it falls back to the raw index, so the plain inventory case behaves as before.

The test should pin down both cases. With a menu reporting 27 own slots, a totem at inventory 20 must click menu slot 38. The second case in popMovesASpareTotemToTheOffhand still expects swapClick(20, 0) with no container open. The test's fake menu probably needs a settable ownSlots and a slot lookup that honours it.